On the schedule screen, the forms summary stacks up LiveData sources. Each time the date or POS changes, or the view falls back to an empty form list, a new source is attached to the summary mediator while the old ones stay attached. The stale sources keep emitting, so older dates or cleared lists can overwrite the current summary, and observers pile up over time. The summary should only ever reflect the latest request.

Right now getFormSummaryNew calls formRepository.getFormsSummaryNew(posId, date) and passes the resulting LiveData straight into formsSummaryMediatorNew.addSource, keeping no reference to it. setEmptyFormsNew does the same with a fresh MutableLiveData holding an empty list. Because nothing ever calls removeSource, every date switch adds another live source. Any later emission from an older repository query reaches formNameMediatorObserverNew and can replace the summary for the current date. The legacy empty-forms path has the same flaw: it adds emptyForms to formsSummaryMediator without detaching whatever was attached earlier.

The fix is to track the currently attached source and swap it out each time. I'll add a formsSummaryNew field, a var MutableLiveData so it can be replaced, and on each request first remove it from the mediator, then assign the new LiveData, then add it. setEmptyFormsNew needs the same three steps so that clearing the list also detaches the pending query. For the old path, formsNameLiveData already seems to act as the tracked source, so the empty branch should remove it and point it at emptyForms before adding. That assumes formsNameLiveData is a var with a compatible type; I still need to check that. removeSource on a source that was never added is a no-op, so the first call is harmless. I could switch to switchMap, but the mediator and its shared observers are already wired in, so swapping sources changes less. A test should switch dates, emit on the first source, and assert that the mediator ignores it.